This instruction-format helper class refers to the register-spec, register-list and literal-constant types by names the rest of the code no longer uses. Surrounding classes, such as the dump writers and the constant-pair item, already refer to the current type names, so this file is out of step and blocks a clean build of the package. It needs to be brought in line so it compiles against the current types. The string helpers for register lists, ranges, literals and constant references, and the sequential-register check, must behave exactly as they do today.

Today the class imports RegisterSpec, RegisterSpecList, CstLiteralBits, CstLiteralLong and NullConstant and uses them in several places. They are parameter types of typeListString, prototypeString, constantRefString, literalString and isSequential. They are the local variable types for lastArg and mr. They appear in the instanceof checks that pick the null-literal and long-literal paths. They are also the return types and casts of the private call-site helpers: elementAt, elementAtFirst, elementAtBefore, offsetBy, elementAtZero, elementAtIndex and elementAtIdx. The neighbouring code now works with other names. CodeDumper builds com.android.dx.a.d.k, and ConstantPair holds a com.android.dx.d.c.l where it used to hold a TypeLinker. This file has to follow the same scheme: com.android.dx.d.b.x for the register list, com.android.dx.d.b.u for a single register spec, com.android.dx.d.c.s for literal bits, com.android.dx.d.c.r for the long literal and com.android.dx.d.c.p for the null constant.

I plan to write these as fully qualified names and drop their imports. The new simple names are single letters spread across two packages. Importing u, x, s, r and p would make the body hard to read and invites clashes with other short names. Keeping the full path makes it obvious which package each one comes from. The Constant, IntegerConstant and Utf8Constant imports stay, along with AnnotatedOutput.

The call-site helpers need the most care. Each one casts the result of invokeExact. With invokeExact, the cast decides the symbolic return type, and that has to match the linked target's type exactly. objectIntToRegisterType builds the MethodType with the register class as its return type. If I change the cast but not that MethodType, or the reverse, the build still compiles but fails at run time with a wrong-method-type error. That rules out a lighter fix such as leaving thin subclasses or aliases under the old names, because the linked targets would still be typed against the real classes. So the cast and the MethodType in the same helper move together, in every helper listed above.

The instanceof checks keep their order and meaning. constantRefString still tests for the null constant first and otherwise appends the type name. literalString still reads long bits when the value is the long literal and int bits otherwise. In prototypeString, the default branch fetches the last element with elementAtBefore. When wordCountOf reports 2, it shifts that element with offsetBy(lastArg, 1) so the range ends on the second word. That element is now typed as the new register class, and the branch logic itself does not change. isSequential still returns true for fewer than two elements and starts from the index of element 0.

Elsewhere, subclasses of this format class probably pass RegisterSpecList and friends into these protected helpers. Each of those callers needs a look so that it supplies the new types, or the overload resolution breaks. Any other place that links the same call-site cells with the old register type should be checked too.

A test should format an empty list, a single register and a multi-register list with typeListString and prototypeString. It should also cover a wide final register, where the range has to show the second word. For literals, it should check that a null constant takes the null path and that a long literal prints its full 64-bit value at width 64. For isSequential, it should cover a contiguous run and a list with a gap. Running these also pins down that none of the elementAt-style helpers throw a wrong-method-type error when they are first linked.